Searching in the second screen fails for Chinese keywords and for keywords with spaces or symbols. The keyword goes into the request without being made URL-safe, so results are wrong or empty. Non-empty keywords should be percent-encoded as UTF-8 so the search matches what was typed.

In SecondActivity the keyword is "transcoded" for the lists whenever it is non-empty. Right now that step builds a new String from the string's own UTF-8 bytes, decoded as UTF-8. That gives back the same text, so the step does nothing. The raw keyword then ends up in the request parameters. Non-ASCII characters like Chinese, and reserved characters such as spaces, & or =, are probably sent unescaped, and the server sees a broken or cut-off mainword.

The fix is to run the string through URLEncoder.encode with UTF-8. That needs the java.net.URLEncoder import. The existing try/catch for UnsupportedEncodingException stays as it is. An empty keyword still passes through untouched, so clearing the search still reloads the lists with an empty mainword. Whatever puts str into the URL still needs a look. If it already encodes, we would encode twice, so I'll check that path. A test should type a Chinese keyword, and one with a space, and assert that the stub server gets the decoded original.